The circular progress bar's accessors are misspelled as getTotalProgerss and getCurProgerss. These read as typos, are hard to find when searching, and sit oddly beside the correctly spelled setTotalProgress. The cooler screen reads the ring total through the misspelled getter and has to keep compiling and behaving the same once the accessors carry proper names.

CpuCoolerActivity uses pbCircle's total in three places. It divides the total by count to get a per-degree step. It uses the total as the end value of a one-second linear ValueAnimator. It compares the animated value against the total to decide when to call showResult(count). Now that CircleProgressBar exposes getTotalProgress and getCurProgress instead of the misspelled names, all three reads have to move to getTotalProgress or the activity stops compiling. Keeping a deprecated alias under the old name would avoid that, but it would leave the typo in the API for no real gain, so I'm renaming the callers directly.

The arithmetic stays the same. A count of 0 still gives an infinite step, so the label stays at 0. Comparing exact floats against the total still relies on the linear interpolator landing on the end value. Any other caller of either old getter probably needs the same update, so I'll search the project for it. A test should check that the label reaches the count and that showResult fires once, when the animation ends.